When a phone connects to the host over Bluetooth and then disconnects before it sends its name, the host should not give it a seat or keep it as a client. Later phones should still join normally and take the next seats.

In the test, the Phone helper opens a connection, waits for "open", and then always sends a name packet. That packet is a type byte of 11, then the name's length, then the name bytes. So the test has no way to model a phone that connects and says nothing. Because Phone always sends a name, the helper needs to return right after the connection opens when the name is null. That null check must run before name.length() is called. On the host side, the handler probably reserves a seat or adds to GameSession.clients when the connection is accepted. It probably needs to delay seating until the name arrives, or give up the reservation when the connection drops. I still need to look at that code.

The test should add a silent phone after Ann joins and have it leave right away. It then checks that Bob still ends up with GameSession.clients.size() == 2 and "Bob" in seatNames[2]. This shows that the silent phone took neither a client slot nor seat 2. Bob already uses ann.url because selectService searches only the first device it finds, and the silent phone needs that same address.